The communication channel tests cover printing, edges, diagram properties and package hierarchy creation. They do not cover several commands the Flex client relies on. Nothing checks that dragging children before a sibling reorders the underlying model elements. Nothing checks that a registered contribution action runs on the elements behind the selected views, or that asking such an action for its check state sends the answer back through the callback. Nothing checks that creating a package path inside a read-only model is refused with a zero result. These behaviours need tests so that regressions show up.

The test class already has the pieces I need. There is a recording channel that executes commands and lets me fetch the last outgoing command of a given type with `channel.last(...)`. There is a model, a diagram with two views `first` and `second`, an `id(...)` helper, and an editing `context`. The existing diagram properties test already asserts on the callback id of the `InvokeFlexCallbackCommand` it gets back. What is missing is coverage for drag and drop, for the contribution-based actions, and for the read-only branch of package creation.

For drag and drop I point `first` at a class A and `second` at a class B. Then I send a `DragAndDropChildrenCommand` that drops `second` before `first`. The assertion is on `model.getOwnedTypes()` equalling B then A. That pins the real effect, the order in the model, and not just the order of the views. `id(...)` evidently returns something wider than int, because the setters take ints, so I cast.

The two action tests share their setup, so I write one generic helper bounded by `InvokeActionCommand2`. `RequestCheckStateFromActionCommand` is assignable to that bound, so the helper can return the concrete type. That way the check-state test can still set a callback id. The helper registers an anonymous `FlowerAction2` with `FlowerContributionRepository.INSTANCE` under a null parent. It fills in the diagram id, the action's contribution id and `first` as the only selected id. `run` records whatever selection it receives into an instance list. `isChecked` answers whether the selection contains `first`. Writing one small helper seems better than copying the wiring into each test, and better than a shared fixture action. A per-test anonymous action keeps each test independent. JUnit 5 creates a fresh instance per test method, so the `ran` list starts empty each time.

There is an edge case in how the selection reaches the action. In the run test `first` refers to class A, and I expect `ran` to be exactly [A]. So the command is expected to resolve views to their model elements. In the check-state test `first` has no ref element set, yet `isChecked` matches on `first` itself. That probably means the command falls back to the view when there is no ref element, or passes views through for the check-state path. I still need to look at how the command resolves the selection so that both assertions reflect the intended behaviour rather than an accident. Another point is that the repository is a singleton, so each test adds another registered contribution. That is tolerable only if contribution ids are unique per instance, which I should confirm.

For the read-only case I mark the model's resource as read-only through `context.setResourceToReadOnlyMap` with a singleton map, which is why `Collections` needs importing. I create a nested package "r" as the parent and ask for "p". The expected answer through the callback is 0, standing for "nothing created", rather than an id. The new imports for the drag-and-drop command, the two action commands, `FlowerAction2` and the contribution repository go in alongside.

Related coverage for the older `FlowerAction` and `InvokeActionCommand` path, and for note editing, belongs in the view descriptor commands test. These channel tests deliberately stay on the contribution repository route. What the tests must pin down is this: the reordered model order, the exact selection handed to `run`, the boolean `TRUE` returned for the check state, and the 0 result under read-only.